In NotificationAlarmReceiver the SharedPreferences local that holds the notification counter is called sharedPref2. The name suggests a second preferences object that does not exist, which makes the title-cycling logic harder to read. Give it a plain name and keep behaviour exactly as it is.

When the alarm fires, the receiver opens the "notification_count" preferences file in MODE_PRIVATE and reads the stored index, defaulting to 0. If the index equals contentTitles.size() - 1, it writes 0 back. Otherwise it writes the index plus one. Each write goes through commit(), so it completes before the receiver returns. All of this uses one local, sharedPref2. The "2" reads like a leftover from an earlier copy and hints at a first preferences object that this method never creates. I'm renaming it to sharedPref at the declaration and at the read and both edit() calls. The rename should not clash with anything else in the method, but that still needs a check. This is only a rename, in step with the listType and viewType renames in CustomAdapter.

Nothing about behaviour changes. The preference file name, the key, the default, the wrap-around condition and the synchronous commit() all stay as they are. The existing off-by-one risk when contentTitles is empty is also unchanged, and this work does not touch it. No new test is strictly needed. A useful one would check that the stored index steps from 0 to 1 and wraps back to 0 when it reaches the last title. That test should pass both before and after the rename.